The null-check and uninitialized-property helpers used across the app-open ad code and the coroutine context classes come from a Material datepicker class, d_2, whose methods are single letters: g, f, a, I. Nothing about a datepicker has to do with lifecycle observers, shared preferences or context keys, and the short names hide what each call does. Every one of these call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and no longer depends on an unrelated UI library class. Behaviour should stay the same.

In AppOpenAdManager the constructor runs d_2.g on the application argument and d_2.f on the result of getSharedPreferences. The frequency checks compare with d_2.a against Frequency.NOT_SET. Where the sharedPreferences field turns out to be null, the code calls d_2.I("sharedPreferences") and then throw null. From how they are used, g is probably a parameter null check, f an expression-value null check, a a null-safe equality, and I the lateinit "uninitialized property" throw. I can't tell that from the names, and importing a com.google.android.material.datepicker class for it ties ad and coroutine code to a widget package it has no reason to know about.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These are the real helpers those semantics belong to, and their names explain each line. I could give d_2 better method names instead, but that keeps the ad manager coupled to a datepicker type and leaves a second, unclear copy of the intrinsics around. Mapping each short method to the matching intrinsic by name is more honest. I still need to confirm that d_2's versions throw the same exception types. I also need to confirm that the message strings, such as "application.getSharedPre…me, Context.MODE_PRIVATE)", are passed through unchanged.

Control flow must not move. The throw null after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that call never returns. The ON_START branch keeps its order. If frequency isn't NOT_SET, it reads savedDelay and writes now() only when the stored value is 0, and it throws if either preferences reference is null. The areEqual comparison is an equals check on a Frequency value, so I'm assuming d_2.a had the same null-tolerant equality.

The same swap applies wherever d_2 is imported for these helpers. That includes AppOpenLoadCallback, ActivityTracker, AbstractContextKey, AbstractContextElement, EmptyContext and ContextFolder, plus any other files that import it. Then I'll search for remaining d_2 usages and check whether d_2 is still needed by the datepicker code itself. Tests should pin down three things. Passing null for application or activity should throw the parameter-null exception naming that parameter. The savedDelay timestamp should be written only on the first ON_START with a non-NOT_SET frequency. When frequency is NOT_SET, the delay check should still compare now() minus savedDelay with frequency.delayMillis().